The representative dashboard crashes with a NullPointerException when it loads the part numbers for the selected assembly constituency and the user's role id has not been set. The screen should load normally whether the role id is missing or present, and behave as before for role "2" users.

When building `listPartNo` for the selected AC, the code calls `cRoleId.equals("2")` in two places. One check decides whether to load part names from `dbAdapter.getPartNamesByLocation()`. The other falls back to the same cursor when `listPartNo` is still empty. If `cRoleId` is null, which can probably happen when the role was never stored or could not be read, the first call throws and the dashboard dies. Switching both checks to `"2".equals(cRoleId)` keeps the same result for any non-null value and simply treats null as "not role 2".

I prefer this over adding an explicit null check or defaulting `cRoleId` at the point where it is assigned. It is the smallest fix, it touches only these two conditions, and it does not guess a default role. Other places that compare `cRoleId` in the same way still need a look.

A test should cover three cases. With a null role id, part loading should complete without a cursor query. With "2", the first location-based branch should still run, and the second should run when `listPartNo` is still empty. With any other role id, neither branch should run.